The card model base class and its subclasses no longer agree on member names. The countdown and birthday cards now read `dateTime`, `isCountDown`, `resources` and `formatDate2`. The base class still exposes `countDown`, `resourcesValue`, `formatUtcDate` and a mutable `selected`, so the card models do not compile against it. The base class members should be renamed so every card model builds against one shared set of names, with today's date formatting and countdown calibration behaviour unchanged.

Today `CovertDataModel` declares the constructor properties `title` and `countDown`. It also has a lazily resolved `resourcesValue`, an `open var selected`, and a `formatUtcDate(dateTime)` helper that delegates to `CalendarSettings.formatDate`. The subclasses I am adjusting call `formatDate2(dateTime)`, check `isCountDown`, and call `resources.getString(...)`. Their detail and title members become overridden getter functions rather than properties. Nothing in the base class answers to those names, so the mismatch is in the base class and I fix it there, not by reverting every subclass.

I rename the members in place and keep their bodies. `countDown` becomes `isCountDown`, and the daysUntil calibration still forces it to true when the difference is negative. I update the comment and `toString` to match, keeping the "countDown=" label in the output. `resourcesValue` becomes `resources` and is still lazy on `OPlusCalendarApplication`. `formatUtcDate` becomes `formatDate2` and keeps the same delegation. The `title` property becomes `title3`, which is an odd name whose purpose is unclear. Subclasses still pass `title` positionally, so their constructors are fine. `selected` becomes `open val isSelected` with a default of false. That drops the setter, so any code that assigns `selected` still needs a look and probably has to move to an override.

Other callers across the project that reference `title`, `countDown`, `resourcesValue`, `formatUtcDate` or `selected` must be updated too, including Java callers that see the new getter names. A test should build a card whose start date lies after today. It should assert that `isCountDown` turns true, that `formatDate2` gives the same text `CalendarSettings.formatDate` gives today, and that `toString` reflects the renamed fields.